The resources section enum refers to its title strings through the nested resource class written as R$string, and imports it the same way. That form doesn't match how Android source normally refers to resources and is brittle. Titles should be referenced the standard way, so the file reads normally and keeps compiling against the generated R class.

ResourcesSectionType currently imports com.google.android.apps.cloudconsole.R$string and passes R$string.kubernetes_engine_section_title and R$string.demo_section_title to the enum constructors for KUBERNETES_ENGINE and DEMO. The dollar form is the binary name of the nested class. It isn't the usual way Java source names it, and it is unclear why it is written like that here. Android code conventionally imports the outer R class and writes R.string.name. I want to switch to that form rather than import the nested class some other way, such as a static import of R.string. It matches the rest of Android code and keeps the resource identifiers exactly the same.

Nothing about behaviour changes. The same string resource IDs flow into the same constructor, and the HandlerInfo builders stay untouched. Other enum constants further down probably use the same R$string pattern and need the same treatment. Other files that reference R$ classes probably need it too and still need a look. A compile check is the real test. A unit test could confirm that each section's title resource equals the expected R.string value.